The live list adapter hardcodes the number 1 as the "live lesson row" view type in three places: when tagging rows while grouping by month, when binding, and when creating view holders. The holder casts in binding depend on all three agreeing. The adapter should use the bean's named view-type value instead, so the list keeps rendering the same and a future change cannot quietly break the casts.

Right now the month-grouping loop either inserts a divider bean or calls setViewType(1) on a lesson row. convert checks getViewType() == 1 before casting the holder to LiveItemViewHolder, and otherwise treats it as a divider. onCreateViewHolder returns a LiveItemViewHolder for viewType 1 and a LiveDividerViewHolder for anything else. The comment in convert already warns that the casts only hold while that mapping stays consistent. With a bare literal repeated three times, nothing ties these together. LivePageBean.LiveItemBean probably already defines VIEW_TYPE_LIVE for this purpose, so I'll use that in all three places rather than add a private constant in the adapter. A private constant would still leave the bean and the adapter able to drift apart.

The main thing to verify is that VIEW_TYPE_LIVE really equals 1. If it does not, the adapter's behaviour changes, and it still needs a look whether the divider beans use a value that could collide with it. Nothing else in the loop changes, including the monthLastItem marking on the last index. A test should feed rows spanning two months and pin down three things: dividers get LiveDividerViewHolder, lesson rows get LiveItemViewHolder, and binding raises no ClassCastException.